The test that checks an event reported through a context's tracker reaches the statistics depends on timing. It primes the storage early while the application "still names its own package". It also relies on whatever network state an earlier test left behind, so the event may be sent instead of kept. The test should set up everything it relies on itself: how the registry's package is seen, the network being offline, and the APN state. That way it passes on its own and in any order.

Right now the test builds a BaseContext and then calls context.getStorage() before assigning app.context. The comment says this is so storage is read while the app still names its own package, because the registry's package has no manifest. That is a workaround based on ordering. It hides the real dependency, and it breaks if anything touches storage later or under a different package. The connectivity state is never set, so an earlier test in the same run may leave the network up. The tracker would then probably try to send the event instead of keeping it for a later batch, which changes what the statistics see.

Instead of priming storage, I'll make the registry package exist in Robolectric's package manager. I'll install a PackageInfo for "com.tencent.blackkey.common.frameworks.runtime.registry" with an ApplicationInfo whose metaData is an empty Bundle. Manifest arguments looked up there then take their defaults. That matches reality better than reading them under the app's package, so the getStorage() call and its comment can go. For the network I'll use the shadow ConnectivityManager and set the active network info to null, so the test is offline no matter what ran before. Then I'll call new ApnManager().onCreate(app) so the APN manager picks up that offline state. Probably the tracker asks it whether sending is possible, but that still needs a look.

Setup must happen before the BaseContext is built, so that nothing reads manifest args or network state too early. The test should pin down that the reported event reaches the statistics while offline, with no send, whatever order the tests run in.